The stream helpers that skip and read whole buffers still call the old read and write accessors on Counter2, which are being renamed across the project. These callers must move to the new accessor names so the project still builds and the helpers keep their current behaviour.

Today skipFully reads Counter2.value() into mode at the start. readFully reads Counter2.current() into counter. After a read completes, if Diagnostics.state() is null, readFully increments counter and stores it back through Counter2.setValue. Counter2's accessors are being renamed elsewhere, so these call sites go stale and need to follow the rename. The mapping is one to one: value becomes getKey, current becomes checkKey, and setValue becomes setKey. I keep the two read accessors distinct rather than folding them into one name, because they may not do the same thing. I also choose not to leave the old names as aliases, which would give each operation two names.

Nothing else in these methods changes. The argument checks in readFully, the loop, and the increment guarded by Diagnostics.state() stay as they are. Every other caller of the old Counter2 names across the project still needs a look. A test should confirm that a successful readFully with Diagnostics.state() null advances the stored value by exactly one, leaves it alone otherwise, and returns the same byte counts as before.